The four normal ores (dark iron, sulfur, silver and meteorite) are meant to generate as 16 separate veins scattered through each chunk between Y -64 and 20. In practice they do not. Each chunk gets only one random spot, and all 16 attempts stack onto that same position. The ores end up rare, clumped and inconsistent. They should instead be spread out like vanilla ores, with each attempt getting its own horizontal position and its own height in that range. This matters for normal mining progression. The comment that describes the placement should also state the intended behaviour accurately.

Right now each ore's PlacedFeature builds its modifier list in the order HeightRangePlacement.uniform from absolute -64 to absolute 20, then InSquarePlacement.spread, then CountPlacement.of(16), then BiomeFilter.biome. Placement modifiers run in sequence, and each one transforms the stream of positions it receives. The height modifier picks one Y for the single starting position, and spread picks one X/Z offset. Count then emits 16 copies of that already-finished position. The configured ore feature runs 16 times at one point instead of at 16 points. The comment above sulfur says exactly this: one uniform height, a spread, then 16 copies. That is faithful to the code but not what anyone wants from ore generation.

The fix is to move CountPlacement.of(16) to the front, so it fans out into 16 positions first. Then InSquarePlacement.spread and HeightRangePlacement.uniform apply independently to each one, and BiomeFilter stays last. This is the conventional vanilla ordering. I could instead raise the count or shrink the vein size to fake a better distribution. That would only hide the stacking and would change ore density in ways nobody asked for. Keeping the same count, the same -64 to 20 range and the same configured features means only the distribution changes. The configured features themselves stay untouched. I'll rewrite the comment to say that each of the 16 attempts gets its own spread and its own uniform height.

All four registrations are identical, so I apply the same reordering to DARK_IRON_ORE, SULFUR_ORE, SILVER_ORE and METEORITE_ORE. One changed and three left behind would be worse than all four broken the same way. The tree registrations below use their own modifiers, and I'm not touching them here. Because this is a data-generation bootstrap, the generated placed-feature JSON probably needs to be regenerated so the modifier order in the output matches. I should check that the datagen output is refreshed rather than left stale. Existing worlds will keep their already-generated chunks, and only new chunks get the corrected distribution.

For verification, a datagen-level check can assert that each ore's modifier list starts with the count modifier, followed by spread, then height range, and ends with the biome filter. In game, generating fresh chunks and scanning below Y 20 should show several distinct veins per chunk at varied heights, not a single dense cluster.